Two activity tests (PersonalTestActivityTest and BloomTestActivityTest) each re-initialise utilcode's Utils with the current Robolectric application in setUp. utilcode keeps the first test's application in a static field. The tests should set up and pass without this per-test reset, so they no longer carry hidden coupling to utilcode's static state.

Right now setUp in both test classes calls AppHost.start() and enables the default BluetoothAdapter. It then calls Utils.init(RuntimeEnvironment.getApplication()), because utilcode otherwise keeps the application from the first test in a static field. The personal test then calls pick("1008"). The reset only makes sense if code under test still reads the application through utilcode. Before I delete it, I still need to confirm that this is no longer true. Either AppHost.start() now takes care of it, or the production paths these tests drive have probably stopped depending on Utils.

I could move the reset into a shared rule or base class instead. But if nothing reads Utils' application anymore, that would only keep dead setup around. The risk is a leftover utilcode call that silently gets a stale application from an earlier test. That kind of failure shows up only when several tests share one JVM, and only in some orders. So the check that matters is running both classes together, with more than one test each, in a single process.

In PersonalTestActivityTest the Utils and RuntimeEnvironment imports become unused, so they should go too. In BloomTestActivityTest only the Utils import clearly becomes unused. I need to check whether RuntimeEnvironment is still referenced elsewhere in that file before deciding whether its import goes.